SwitchCurrentAccountUseCase and related coroutine code refer to the continuation type, the unit value and the suspension marker through unclear short names (H9.f_2, D9.y_2.a, I9.a_2). This makes the code hard to read and to match against the Kotlin runtime. The code should refer to the standard Kotlin types directly instead, with behavior unchanged.

Today `SwitchCurrentAccountUseCase.invoke` takes its continuation as `H9.f_2`. On success, after notifying the current-account change and reporting the switch, it returns `new D9.k_2(D9.y_2.a)`. `D9.y_2.a` is used throughout as the unit value. `I9.a_2.COROUTINE_SUSPENDED` is the suspension marker, `H9.k_2` the coroutine context, and `R9.p_2` the two-argument function interface. These opaque names hide that these are just `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons` and `Function2`. I want the code written against those real types.

I'll swap in the fully qualified Kotlin names rather than adding imports, so each change stays local and plain to read. The unknown-uid path still throws `NoAccountException`, which is caught below and reaches callers as a failure result. Nothing in control flow moves.

The same renaming has to reach every override of these signatures, or the overrides stop matching. That includes the sloth and user-menu continuations, the event collector, the controllers and the suspend actions. A test should pin down two things:
- a known uid yields a success result wrapping `Unit`;
- an unknown uid yields a failure result.